In the widget classes, private helpers carry names that don't match what they do. In ImageButtonItem, the method that stores the button text and posts a UI update is called applyFormatters, yet it applies no formatting. TextBlock, TextButton and AdBannerItem have the same misleading name, and TextBlock also has oddly named layout and click helpers. Readers are misled about behaviour. The helpers should be renamed to describe what they do, and behaviour should stay exactly the same.

In ImageButtonItem, applyFormatters(String) assigns this.text and posts a SetTextRunnable to the UI thread through DynamicActivity.activityInstance.runOnUiThread. It formats nothing. It is called from four places: setProperty for KEY_TEXT, the property-node reader (which also keeps rawText for later row resolution), readJsonProperties, and setDataRow with the result of resolveBindings against rawText. The name suggests a transformation step, which could lead someone to add formatting there or to look for it elsewhere. I'm renaming it setText. That matches what it does and matches the KEY_TEXT property that feeds it.

Because the method is private, the rename is purely local. Every call site in the class has to change together, and the body and its comment about setting the field before posting stay as they are. The same naming problem exists in sibling widgets, so I'm fixing them in the same pass. TextBlock and TextButton get setText. AdBannerItem's version stores an ad unit id, not display text, so it becomes setAdUnitId. In TextBlock, getEffectiveHeight actually attaches a click listener and computeLeft posts a layout update, so they become attachClickListener and updateLayout. I'm choosing names per class rather than one shared name, since the behaviour differs: TextBlock skips unchanged text and converts newlines, while TextButton and ImageButtonItem always post. Nothing observable changes, so the existing tests should pass untouched. A focused check could confirm that setProperty with KEY_TEXT and setDataRow still update the displayed text.